The expandable field composable, which shows a bordered clickable surface and an optional dropdown menu, is written against short, unclear type and method names such as T.p_2, g0.Modifier, y4.Function0 and composer calls like z(), N(), I(), d0() and q(false). Nobody can tell what the code does without a lookup table, and it does not line up with the sibling UI classes that are being moved to the standard Compose and Kotlin API names. Rewrite it to use the real Compose runtime, UI and Kotlin types and calls. The field must render and behave exactly as it does now.

The invoke body builds a Box node by hand. It computes a top-start measure policy and reads the compound key hash and the current composition locals. It materializes the modifier, starts a reusable node, and either creates or reuses it. Then it sets the measure policy, the locals, the composite key hash and the modifier. Inside the box, a remembered callback sets the expanded state when the field is clicked, and a long click runs onClose. A surface with a one-unit border wraps LabeledItemContent. When onExpand is not equal to a fresh DefaultValueProvider(2), a 200-wide dropdown appears on the palette surface color with a remembered VisibilityToggle as its dismiss action. All of it is spelled with opaque names: T.p_2 for the composer, z()/N() for skipping, I()/d0() for remembered values, T(key)/q(false) for replace groups, and q(true) to close the node.

Each opaque call maps one-to-one onto a Compose call that the code's own structure already implies. z() becomes getSkipping() and N() becomes skipToGroupEnd(). P is getCompoundKeyHash(), m() is getCurrentCompositionLocalMap(), and O is getInserting(). l and g0 become createNode and useNode. I() and d0() become rememberedValue() and updateRememberedValue(), k() becomes consume(), and f() becomes changed(). The bracketing calls become startReplaceGroup and endReplaceGroup, and the final q(true) becomes endNode(). The node setters come from ComposeUiNode.Companion. The box policy comes from BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart(), and the modifier is materialized through ComposedModifierKt. The shape field becomes RoundedCornerShape, and the imports switch to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics.

Rather than inlining the updater plumbing, I route the setter calls through ComposeWrappers.updaterSet and ComposeWrappers.setCompositeKeyHash. I do the same for the width and background modifiers. The sibling files import the same ComposeWrappers, so this keeps every converted class using one set of helpers instead of each copying the Updater logic. The composable lambdas become ComposableLambdaKt.rememberComposableLambda with tracking on and a changed mask of 54, giving a ComposableLambdaImpl for the surface content and the menu items.

Some names I have no clear replacement for: w.k_2, s.Y_2, s.u_2, androidx.compose.foundation.a_2.e, foundation.e_2.a, Q.t_2.a and the surface call Q.Q3_2.a. I leave these as they are, and for Q.Q3_2 I only switch to a fully qualified reference. The group keys stay as they are: -1445392633, -1445350382, -1445347442, -711897456 and -1759443253. The call flags stay too: 12582912 and 56 on the surface, 48, 48 and 2040 on the menu, and 184 on the clickable. This keeps composition identity stable. The palette reads change to consume ColorPalettes.typography, using green05 for the border and surface for the menu background. That is a different local and entry from LocalColorPalette.accent, so I still need to check it resolves to the intended colors.

The menu check still compares onExpand against a newly constructed DefaultValueProvider(2) with Intrinsics.areEqual. So whether the menu shows still depends on how that class defines equality, which this rewrite does not touch. The show-menu callback is rebuilt only when onExpand changes or nothing is remembered yet. The dismiss toggle is created only once, when the remembered slot is empty. Both behaviors must survive the rename exactly.

A UI test should pin down five things. Clicking the field flips expandedState to true, and a long click calls onClose. The dropdown is absent when onExpand equals the default provider and present otherwise. Dismissing the menu resets the state, and the menu is 200 wide. Recomposing with an unchanged onExpand reuses the same callback instance. A screenshot check of the border and menu background colors would catch a wrong palette entry.